The analytics wrapper forwards its calls to the Analytics library through methods with short, unclear names (B, I, a, g, l, m and so on). These calls do not read as the library's public API, and they probably stop resolving against the library version the project builds with. Each wrapper method should call the library's own named operations: singleton setup, instance lookup from a context, identify, group, track, screen, flush, reset and setting context values. The wrapper's public methods and their enabled/disabled behaviour must stay the same for callers.

Today every method in the wrapper checks `isEnabled` and then calls one of the library's terse methods on the stored `analytics` instance through a safe call. In the companion, `init` stores the given instance and calls `Analytics.B` with it. The context-based entry point replaces the stored instance with `Analytics.I(context)` and then returns `resolveInstance()`. Nobody can tell from names like `u()` or `y(key, value)` what each call does, and the library's public surface probably exposes these as named methods. So the fix is to retarget each call, not to change the wrapper's shape.

I keep every wrapper signature and the `isEnabled` guard exactly as they are, and change only the target of each call. `init` uses `Analytics.setSingletonInstance`, and the context path uses `Analytics.with(context)`. `reset`, `group`, `flush` and `screen` map to the library methods with matching names, and `trackEvent` and `trackEventWithProperties` map to `track`. `setTraits` and `identify(userId)` both go to the library's `identify` overloads. `putContext` is the one without a direct method. It has to reach `analyticsContext` and call `putValue`, and I chain it with safe calls so that a null instance or null context does nothing instead of throwing. Each target needs to be checked against the library's actual signatures, especially nullability, because `event`, `key`, `value`, `name` and `category` are all nullable here.

Other code may also use the short names, so the rest of the project still needs a look for such call sites, and the build's library version probably needs to match. A test with a mocked `Analytics` should check several things. When enabled, each wrapper method calls the expected library method with the same arguments. When disabled, nothing is called. `putContext` does not crash when the context is absent. The context entry point replaces the stored instance and still returns the same wrapper.